The video-tail click listener reads the holder's context through the field name `context`, but the holder now exposes it as `mContext`. The listener should use the holder's current field so that tapping the tail still opens the landing or download URL.

In `onClick`, the listener opens `holder.landingUrl` when it is non-empty and otherwise opens `holder.downloadUrl`, passing `holder.context` to `NovelUtility.openUrlCompat`. The holder's context field is being renamed to `mContext`, so the old reference no longer matches. The fix is a straight rename at both call sites. The URL precedence stays as it is: landing first, download only when landing is empty, and nothing when both are empty. The stats block below, which needs both adInfo and videoView, is left alone.

The same rename reaches other listeners: AdTailClickListener, EndFrameAdClickListener, AdActionClickListener and CloseAdClickListener. Some of those also switch `adItem` to `adInfo`. I should search the project for any remaining `.context` reads on these holder types. A test should confirm that a click with only a download URL opens it using the holder's `mContext`, and that a landing URL takes priority.